Model and response classes such as Version carry getters and setters that nothing calls, mostly boilerplate setters left over from generation. This dead code clutters the classes and hides which fields really change. Strip the unused accessors while keeping behaviour and the accessors still in use.

Version extends BaseData and holds androidVersion, androidDownloadUrl, androidSize and androidVersionNote, each with a getter and a setter. These objects are read from server responses, so the app probably only reads the fields and never writes them back. I'll drop the four setters and keep the getters. The same cleanup runs across other model and Db classes. There I remove whatever accessor has no caller, including some getters like get_id. Accessors that are still used stay, such as UserDb.setUserName.

The risky part is reflection. If a JSON library like Gson builds these objects, it probably sets fields directly and ignores setters, but I still need to confirm how each class is built. The Db classes may be mapped by an ORM that needs accessors, and that needs checking too. A build plus a parse test for a Version response should show that every getter still returns the parsed values.